Several screen tests each carry their own copy of the reflective walk that digs the nav controller (or another remembered value) out of the headless composition's slot tree. These copies have already drifted apart. The tests should share one lookup so that a change to the composition internals needs fixing in only one place.

In this test, navController() reads the private "slots" field of headless.Composition. It then recurses through each group's "slots" and "children" lists to return the first m4.y_2 instance, or null if none is found. The same walk appears in MasterPanelScreenTest, LogAndAlarmScreenTest, StructureDetailScreenTest and NfcAndQrScreenTest. The copies differ slightly: StructureDetailScreenTest resolves the fields on headless.Group by name, and the NFC test filters by any type rather than by m4.y_2. LogAndAlarmScreenTest also keeps a private FileProvider cache reset that belongs in shared test plumbing.

I am moving the walk into TestLoops as a generic remembered(Screen, Class<T>) that keeps the first-match, depth-first order and the null result. Each navController() then becomes a one-line delegation, and this file's Field import goes away. A generic version covers both the nav-controller case and the NFC bitmap case, which a helper tied to m4.y_2 would not. The existing navigation tests act as the check. They should still find the controller and navigate exactly as before.